On the research details screen, several things go wrong when the network or server misbehaves. Tapping share, the author's name or the phone button before the detail has loaded crashes the app. A failed comment or detail request leaves the refresh spinner or loading overlay up forever with no message, and a failed load-more leaves the page counter too high. A missing status field in a reply also crashes the screen. Liking a comment starts a fresh thread that never stops, and each like leaves one more behind. The screen should fail quietly and tell the user, and liking should leave nothing running.

Today the click handlers for iv_fenxiang, rl_nickname and the phone row all read getDetailBeanList.get(0), or for the share button go through showShareTableYh2, which probably does too. The comments next to them already admit this only works once getDetail has answered. Before that the list is empty and get(0) throws. The fix is to return early when the list is empty, so a tap does nothing until the detail arrives. Disabling the views until load is the other option, but it touches more state for no real gain. In rl_nickname I also move the Intent creation below the guard, so nothing is built for a tap that is ignored.

The onError callbacks for GetEvaluates and getDetail are empty. For comments, that leaves page_RefreshLayout still refreshing or loading more, and page has already been increased for the next request. On error I finish both refresh and load-more. If page is above 1 I step it back, so the next pull asks for the same page again. For the detail I hide loading_rl and avi, as the success path already does whatever the code is. Both errors show a short "网络请求失败" toast.

In the response handlers, code and message are read from the JSON inside a try. If parsing fails, code stays null and code.equals("200") throws. Writing the checks as "200".equals(code) and "403".equals(code) makes a bad reply fall through to the else branch. I give message a fallback, "服务器返回数据错误", so that branch's toast has text to show.

The like callback is the worst part. It runs on an OkHttp worker thread and starts a new Thread that calls Looper.prepare and then Looper.loop. Looper.loop never returns, so every like leaks a looping thread. Worse, GetEvaluates and the adapter work then run off the main thread. The honest fix is runOnUiThread, not a better-managed helper thread, because Toast, the adapter and the request all belong on the UI thread. Once that is in place, the Looper import is no longer needed. Resetting GetEvaluatesBeanList and GetEvaluatesZIBeanList while rows are still on screen can let the adapter bind against emptied lists, so I call pingladapter.notifyDataSetChanged() right after the reset. This assumes pingladapter exists at this point. That is probably true, since a like comes from a row the adapter created, but it is worth keeping in mind.

There is a related edge case in the comment response. Only page 1 builds the layout manager and pingladapter, and later pages just notify. If page 1 failed and a later page succeeds, pingladapter is null. I build the adapter when page == 1 or pingladapter == null.

The project details activity has the same structure and should get the same guards, onError handling, null-tolerant code checks and runOnUiThread change. The test that taps rl_dianzan and waits for the comments adapter to be replaced should also assert that no looping threads are left behind. Useful further tests would cover tapping nickname or phone before the detail arrives and checking that nothing happens, and a failed load-more followed by a retry that asks for the same page.